The ticket list screen's pull-to-refresh content does not build: when the refreshable box's inner content is created, the list state it passes along does not match what that content expects. The screen should build and show the tickets inside the refreshable box, with refresh and tapping working as before.

Inside the refreshable branch, `TicketListContent` builds a nested `TicketListContent` of kind 1 with `this.$viewModel`, `this.$listState`, `this.$onTicketClick` and 1, then hands it to `WidgetsKt.RefreshableBox` through `d3.m_2.d(1306906598, ...)`. The constructor that kind 1 should use probably takes a `runtime.State`, while the `$listState` field is probably typed more loosely. That would leave the call with no matching overload, or an ambiguous one. I will cast the field to `State` at this single call site and import `runtime.State`.

I could instead narrow the field's type. But the class serves several kinds, and other kinds probably store different values in the same field, so a cast here is the narrower fix. The risk is a `ClassCastException` if some path builds this kind with a list state that is not a `State`. I still need to check where this kind is constructed. A test should confirm the screen builds, the ticket list renders inside the refreshable box, pull-to-refresh still triggers the cleanup lambda, and a ticket tap still reaches `onTicketClick`.